The planner settings hard-code the runtime filter defaults (the 10000 value cap and the 100_000 minimum probe rows) and the 19_999 upper bound for the max-values hint. These copies can quietly drift from the limits the runtime filter injector itself applies. The settings should take their defaults and the hint's upper bound from the injector, so there is one source of truth and a change to the injector's limits reaches the planner settings automatically.

Today PlannerSettings sets runtimeFilterMaxValues to 10000 and runtimeFilterMinProbeRows to 100_000 twice: once in the field initializers and again in the reset path that also sets encoding, limit and requestTimeout. The hint parser clamps the parsed integer with Math.max(0, Math.min(v, 19_999)). None of these numbers refer to RuntimeFilterInjector, so if the injector's defaults or its ceiling change, the settings keep the old values. A fresh instance and a reset instance could even disagree if only one copy got edited. RuntimeFilterInjector already exposes DEFAULT_MAX_VALUES, DEFAULT_MIN_PROBE_ROWS and MAX_MAX_VALUES. I still need to check that their values and types match the current literals, especially that DEFAULT_MIN_PROBE_ROWS widens to double, so current behavior stays the same.

I'll point all five uses (both defaults in both places, plus the clamp) at those constants rather than adding private constants here, because a second copy would just move the drift problem. The clamp keeps its shape: negative values go to 0, and a NumberFormatException still leaves the current value alone. The inline comment "keep the value count in [0, 19_999]" would go stale if the ceiling moved, so I should reword it to refer to the injector's maximum. Tests should check that new and reset settings match the injector defaults, that a hint above the cap is clamped to MAX_MAX_VALUES, that a negative hint becomes 0, and that a non-integer argument keeps the previous value.